The screen mirror activity names its constants in roundabout ways. It reads visibility values through the Button class (Button.VISIBLE, Button.GONE) and writes out the fully qualified android.app.Activity.RESULT_OK. This is legal Java, but it is misleading and noisy. The code should use the conventional View constants and the inherited result code, so it reads like the rest of the activities. Behaviour must stay exactly the same.

In ScreenMirrorActivity, the Stop click handler and the consent branch of onActivityResult toggle btnStart and btnStop with Button.VISIBLE and Button.GONE. Those constants are inherited from View, so they compile, but naming them through Button suggests they are button-specific. The consent check also compares against android.app.Activity.RESULT_OK in full, even though the activity already inherits RESULT_OK from its AppCompatActivity ancestry. I'll import android.view.View and reference View.VISIBLE and View.GONE, and use the bare RESULT_OK. The constant values are identical, so nothing changes at runtime.

The conditional logic stays untouched. The UI turns active only on RESULT_OK with non-null data. Otherwise the cancellation toast appears and Start stays visible. The same tidy-up belongs in HomeActivity, which spells out android.view.View and fully qualified RemoteButton names. Other activities probably need a similar check. No new behaviour is worth testing. A quick check that the toggling still flips Start and Stop after consent and after pressing Stop is enough, and the main confirmation is a clean compile.